ClassifyDetailEvent declares collectStatus, pageNo, pageSize, shareFlag and extraFlag as strings, although they are numeric flags and counters, like its neighbours ownerId, infoId and commentCount. Callers have to convert back and forth, and string comparisons of flags are easy to get wrong. These fields should be typed as integers, in line with the other entity and event classes being corrected in the same sweep.

ClassifyDetailEvent is a plain holder with a getter and setter per field. The ids and commentCount are already int. collectStatus, pageNo, pageSize, shareFlag and extraFlag are String, even though their names describe a status, paging values and on/off flags. That mismatch probably means the types were guessed once and never checked against how the event is used. I change those five fields to int, together with their getters' return types and their setters' parameters, so the class reads consistently. I keep them as int rather than boolean because collectStatus and the two flags may carry more than two states. A boxed Integer would add null handling that nothing here calls for.

The catch is that int defaults to 0 where String defaulted to null. Any check for null, empty or a specific string value in the code that posts or handles this event now has to become a numeric comparison. Every caller of setPageNo, setShareFlag and the other setters that passes a string, for example one parsed from an intent extra or a response, needs converting. All uses of these accessors still need a look before the change compiles cleanly. A small test should set each of the five fields to a nonzero value and read back the same int, and check that an unset flag reads as 0.